Buying a custom amount of points breaks on long input. Typing a number too large for an int, such as 12345678901, crashes the screen instead of capping the amount at 500000. When the custom tile is chosen, the order can carry the tile's placeholder label rather than what the user typed. Oversized input should clamp to 500000, and the order should use the typed amount.

In the input's onTextChanged, the code compares against 500000 using Integer.valueOf, which throws on digit strings that do not fit in an int. Above the cap it writes "500000" to txt6 and shows the toast, but it leaves the input and the preview unchanged. The input probably takes digits only, so parsing with Double.valueOf handles any length for the comparison. I also set the input itself to "500000". That fires onTextChanged again, and this time the value is not above the cap, so the else branch updates num through the existing Integer path. Because that second call does not write to the input, the recursion stops there.

In the click handler, choosing the custom tile (views[5]) or a view with empty text sets amount to the view's own text, which is the placeholder label. I want amount to come from edit instead. Then an empty input probably reaches the existing "请输入金额" prompt on confirm, and a clamped input sends 500000. The test should cover three things: the empty-custom prompt, that txt6 shows "500000" after entering 12345678901, and that the order body carries point_amount=500000.